The proof-selection screen's binding class does not line up with the stock AndroidX data-binding base class. It references a resource holder other than the module's R class, its field-change hook uses an unclear name and a different parameter order, it reads fields the base binding may no longer declare under those names, and it cannot receive variables through the generic variable-setting entry point. The class needs to compile against the standard library and R, and to accept primaryText, secondaryText, hint and colors by variable id. Its binding output must stay exactly as it is today.

Right now this binding imports LayoutResources and uses its id entries to fill sViewsWithIds: ll_sub_container at index 17 and cameraModeRecyclerView at index 18. Its field-change hook is a public final method called J that takes (localFieldId, fieldId, object) and returns false. The bind pass copies this.primaryText, this.colors, this.hint and this.secondaryText into locals before it works through the dirty masks. The four setters write those same fields and set bits 4, 8, 16 and 32. The class has no setVariable override, so any generic path that sets variables by id gets no handling from it.

The underlying problem is that androidx.databinding.ViewDataBinding defines onFieldChange(int localFieldId, Object object, int fieldId) as a protected abstract method, and it defines setVariable(int, Object) as abstract too. A method named J with the last two parameters swapped does not override onFieldChange, so the class fails to satisfy the base type. The resource ids also ought to come from the module's R class and not from a separate holder. The other binding implementations that change alongside this one follow the same pattern. FragmentVideoRecordBindingImpl switches to R and setIncludes, and EddItemUploadFileBindingImpl gets the same onFieldChange rename. The new DeclineReasonCrossBindingImpl is written against that API from the start, with m-prefixed fields and a setVariable switch. Following it keeps the whole databinding package consistent.

So I rename J to onFieldChange, make it protected, put the parameters in the library's order, and leave its body as return false. I point the two sViewsWithIds entries at R.id, and I add the Nullable import for the new override. The fields become mPrimaryText, mColors, mHint and mSecondaryText. Probably the generated base FragmentProofSelectionBinding declares them under those names, and that still needs a check so the names match. I could keep the old field names and add accessors, but that would leave this class out of step with every other binding in the package.

For setVariable, I map id 5 to setSecondaryText, 6 to setColors, 64 to setHint and 4 to setPrimaryText. Any other id returns false. The colors id 6 matches the one DeclineReasonCrossBindingImpl uses. The other three ids still need checking against the project's generated BR constants. If one is wrong, the generic path quietly sets the wrong variable or reports that it handled nothing. If a caller passes a value of the wrong type, the cast throws ClassCastException, which is normal for generated bindings.

I only rename the fields here. The setter-to-field wiring and the dirty-flag masks stay as they are, so the rendered output does not move. The existing comments already point out that setSecondaryText writes the field read as primaryText, and that setPrimaryText writes the one read as secondaryText. The new setVariable routes each id through those same setters, so it carries the pairing along with it. That mapping deserves its own look, separate from this alignment work. The other bindings in the package that still reference LayoutResources or use the short method names need the same treatment, or the module will not build against R.

A test should call setVariable with each of the four ids and check that the right setter ran. It should read back the m-prefixed field that setter writes and check that the dirty bit it sets (4, 8, 16 or 32) makes hasPendingBindings return true. It should also check that an unknown id returns false and leaves the flags alone. Finally, it should check that onFieldChange returns false and that sViewsWithIds holds indices 17 and 18 under the R ids.